The waterplugin code still imports CommonDialog from com.samsung.android.waterplugin.ui and logs through com.samsung.android.waterplugin.utils.Log. Both now live elsewhere: the dialog in the companion service setup-wizard-restore utils, and logging in the plugin shared library. Every caller should point at these locations so the project builds against the relocated classes.

LogUtils imports CommonDialog from the old waterplugin ui package. Its utilsInfoInt and utilsInfoBool helpers call com.samsung.android.waterplugin.utils.Log.i with the tag and the prefix joined to the value. The dialog class now lives in com.samsung.android.companionservice.oobe.setupwizardrestore.utils, and logging belongs in com.samsung.android.plugin.sharedlib.log.Log. Leaving the old references in place probably breaks the build or splits usage across two copies. I will change the import and the fully qualified Log calls rather than add a local alias or wrapper. A wrapper would hide where the dependency lives, and the rest of the file already uses plain imports.

The same one-line import swap has to happen in every click listener and dialog helper that uses CommonDialog: settings, watchface, backuprestore, tiles, quickpanel, notifications, accessibility and watchapps. I still need to check that the shared-lib Log.i accepts a nullable tag the way the old one did. A test can confirm that both helpers log prefix plus value under the given tag.